The edit-profile toggle listener implements an interface with an opaque name and a single method called `a`, so it is hard to tell what the callback means. It should implement the keyboard visibility listener by its real name, as the publish-post and meeting listeners are being changed to do, so the code reads clearly.

Right now EditProfileItemToggleListener implements net.a.a.a.e, its static create factory returns that type, and its overridden `a(boolean z)` passes the flag on unchanged to item.setEnabledState. The names give no hint that this is a keyboard visibility callback. The publish-post and meeting listeners are moving to KeyboardVisibilityEventListener with onVisibilityChanged, so this class should make the same move. That keeps every listener on one real interface and avoids leaving one class tied to the opaque type.

The behaviour has to stay exactly the same. The boolean still goes straight to setEnabledState, and the private constructor and factory stay as they are. Only the import, the implemented type, the factory's return type and the method name change. Any caller that stores the result of create as net.a.a.a.e probably needs its declared type updated, and I need to check where create is called. A test should check that onVisibilityChanged(true) and onVisibilityChanged(false) each set the item's enabled state to that value.